ArticleAdapter uses confusing parameter names. The constructor calls its ArticleListActivity argument "context", and the RecyclerView overrides use the placeholder names "i" and "viewGroup". Rename them to say what they are, so the adapter is easier to read and maintain. Behaviour should not change.

The constructor takes an ArticleListActivity but names it context, then assigns it to the activity field. That suggests a generic Context where a specific activity is required. onCreateViewHolder names its arguments viewGroup and i, so nothing tells the reader that the int is a view type. onBindViewHolder uses viewHolder and i, which hides that the int is an adapter position. I will use activity, parent and viewType, and holder and position. These match RecyclerView's own conventions and the names already used in bind, so the forwarding calls to inflateViewHolder and bind read naturally.

This is purely a rename of parameters and locals. Signatures, types, overrides and the cast to ArticleViewHolder stay as they are. Parameter names are not part of the Java call contract, so callers need no changes and no other file is affected. Existing adapter tests, if any, should still pass unchanged. A new test would add nothing beyond confirming that the code compiles and binding still works.